In BltcFisheyeVideo, the video texture's Width and Height are read from the BltcGLSurfaceView attributes by raw index positions. That breaks silently if the attributes are reordered or new ones are added. The dimensions should be read reliably from the correct attributes, and 0 should still mean the attribute is absent.

Right now the constructor pulls Width from index 1 and Height from index 0 of the TypedArray it gets for R.styleable.BltcGLSurfaceView. Those indices rest on an assumption about how the styleable's attributes get ordered when the resource class is generated. The layout mentions nothing of that ordering. If someone adds an attribute or renames one, the indices can shift, and then Width and Height swap or pick up an unrelated value, with no error. The existing comment describes this hidden coupling instead of removing it.

I'll use the generated constants R.styleable.BltcGLSurfaceView_videoWidth and _videoHeight, which always match the declared attributes. I'm assuming those attribute names are declared under BltcGLSurfaceView, and that needs confirming in the attrs resource. The default of 0 stays, and so does the note that these size the texture and not the view. A test should inflate the view with distinct width and height values and check that each lands in the right field.